The account repository is wired to the wrong service calls. Looking up messaging ads hits a delete-ads call, requesting account info hits an ads-status call, and the ad counter reads account info. Because the service methods return nothing, results cannot reach callers. There is also no way to remove a profile image, and the ad search cannot be left empty. Account screens need each operation to call the matching endpoint and return real data.

Right now `AccountRepositoryImpl` maps each repository method to a service method with a different meaning. `getMessagingAds` calls `deleteAdsByIds`, `requestAccountInfo` calls `getAdsStatus`, and `getMyAdsCount` calls `getAccountInfo`. The `AccountService` doc comment says every call returns Unit, so chaining `toModelAccount()` and the other mappers onto those results has nothing to convert. `requestFavorites` fetches and throws the result away. I'm fixing this at the contract. `AccountService` gets one method per real endpoint, the ones with results returning their API DTO, with nullable returns where the repository already maps null to null. The repository methods are renamed to match: `updateAccountProfileInfo`, `deleteMyAd`, `getCountsByState`, `updateProfileImage`, `deleteAccountInfo`. I'm choosing this over keeping the old names and only rerouting the calls, so a miswiring like this can't hide behind similar names again. `requestFavorites` gives way to `deleteProfileImage`. `search` becomes nullable, because the service already accepts `String?`.

`accountInfo` becomes `getAccountInfo()`. Reading it while the value is null starts a background fetch, so a function call makes that side effect visible. Every caller of the renamed members needs updating, and so does the service implementation. `ModelAccount` needs `profileImage` made readable, and its parcel fields realigned with the non-null constructor types. Tests should pin down four things: each repository method calls the matching service method; a failing `requestAccountInfo` leaves the state unchanged; a null counter response yields null; and `deleteAccountInfo` emits null.